Re-initialising item info, such as refreshing shortcut and widget labels or icons, cannot set the fields it needs on a stored shortcut through setter-style calls. Shortcut entities should accept title, label, target, description and position updates, and expose their flags.

ShortcutEntity keeps its data in constructor properties like shortcutTarget and bucket, plus userId and extraData. From Kotlin, a Kotlin class's properties can only be set by assignment; a call such as setDescription(...) does not resolve to the property setter. ReinitItemInfoTask now calls shortcutInfo.setDescription(labelFormatter.format(shortcutInfo.title)), and WidgetInfo gains the same kind of function, so ShortcutEntity needs real functions for this. Declaring them plainly would clash on the JVM with the generated property setters, so each gets a distinct @JvmName, for example applyTitle or applyDescription.

Semantics matter at the edges. setTitle ignores null so an existing title survives. Label and target accept null. setPosition takes a Long and narrows it with toInt(), so values beyond Int silently truncate. I also add a read-only options that returns rank, documented as the flags where 0x80 means the short label is the title. Tests should check that setTitle(null) leaves the title unchanged, that setPosition stores the narrowed value, and that options equals rank.